ProductTransformer has its own private null-or-empty string check, which it uses to decide whether a product's secondary image is shown. The project wants one standard way to test for empty strings instead of re-implementing it per class. The secondary-image visibility must behave exactly as it does today.

In ProductTransformer, the private static isEmpty(String) returns true when the text is null or has zero length. Its only use is to set product.secondaryImageVisibility: View.GONE when style.getAltImagePath() is empty, View.VISIBLE otherwise. Android's TextUtils.isEmpty already does exactly this null-or-zero-length check on a CharSequence, so keeping a private copy is needless. I will import android.text.TextUtils, call TextUtils.isEmpty at that site, and delete the private helper. Writing the null and isEmpty checks inline would also work, but it spreads the same test into more places, and the class already depends on Android types such as View, Color and Spanned.

Edge cases are unchanged: null and "" still give GONE. A whitespace-only path still counts as non-empty and gives VISIBLE, as before. Before deleting the helper I should search the class for any other caller. A test should cover null, an empty string and a real path, though TextUtils needs a Robolectric or instrumented test rather than a plain JVM one.